The game code spells out colors and sizes as bare literals such as 0xffffffff, 0xff000000 and 32, even where named values already exist. The default background color in the mode base class should read clearly as white, so readers don't have to decode hex. Behaviour must stay exactly the same.

Right now the ModeBase constructor sets _NextMode to Gamemode.Logo and _BackColor to the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB hex to know it. The same readability cleanup is going through other classes. HowToPlayMode's skin-based background switch, for example, uses the same literals for black and white. So I want the base default to use the Android Color.WHITE constant, which means importing android.graphics.Color. Color.WHITE has the same int value, 0xFFFFFFFF, so nothing rendered changes.

I could add a class constant instead. But the framework already provides the named value, and using it keeps this consistent with the other files. Subclasses that override _BackColor are unaffected. A test only needs to pin down that a freshly constructed ModeBase still reports an opaque white background and still has Logo as its next mode.